The top comments on a fan feed item come back in no reliable order, so the same post can list its comments differently from one load to the next. They should appear in a stable, predictable order by comment id, oldest id first, including comments that have no id.

Today FanFeedBean only exposes getTopComments(), which lazily creates an empty ArrayList and otherwise hands back whatever list it was given, in whatever order that is. I want a method on the bean that orders that list in place by ascending commentId. getCommentId() can be null, so the comparator treats a missing id as 0L. That puts id-less comments first and keeps the sort from failing on a null. I compare the two longs with explicit less-than and greater-than checks rather than subtracting them, because subtraction can overflow. I use Collections.sort with an anonymous Comparator instead of a lambda or List.sort, probably to keep it working on older Android API levels.

Because the method calls getTopComments(), a null list becomes an empty one and sorting it does nothing. Whoever fills the bean still has to call sortComments(), and that caller still needs finding. Tests should cover mixed ids, null ids landing first, and stable order for equal ids.